When a multigrid analysis card's report has no target (the value is blank, "null" or false), binding the card crashes instead of showing a figure. The card should show the target as 0 next to the achieved amount, the same way achieved is treated.

Today, for the field whose mapping_key is "target", the adapter sets tvTarget through CustomAnalysisPage.getDisplayValue and then calls Float.parseFloat(value) on the raw string. A report row like target:false reaches here as "false". Blank or "null" are probably also possible when the field is missing. Float.parseFloat throws on all three, so the card cannot bind. The comment says the target must be numeric, and the comment for achieved suggests it already reads such values as 0.

I'll normalise value to "0" before both uses, checking for "", "null" and "false" without regard to case. That way the displayed text and the parsed target agree. This is simpler than catching the parse failure, and catching it would still leave the display showing "false". I'll update the comment to match. A test should bind a multigrid card with target:false and an achieved amount, and check that the heading, a target of "0" and the achieved value all display.